The parameters of AnimationSpecs.runTransition have names that mislead readers. The first argument is called recordingEventsSource, although the method drives it as an animatable toward a value. The float is just "f", and the continuation is called coroutineImpl. Anyone tracing how transitions run has to work out what each argument means. Please give the parameters names that match their roles, without changing behavior. Keep the local result variables consistent as well.

runTransition receives a k9, a float, two gb0 states and a zj1. It picks a cr1 spec based on from and to, then either calls e(continuation, new tu(f)) on the k9 or passes it to k9.a with the spec. When the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns ds1.a. The k9 argument is used purely as something being animated to a target, wrapped in tu, so the name recordingEventsSource is wrong. The float is the target value. The zj1 is threaded through as the continuation of a suspending call. I am renaming these three to animatable, target and continuation. Those names describe what the method does with each argument, and the type names k9, tu and zj1 are unclear on their own. from and to already read fine, so they stay.

The fallback branch at the end, reached when both from and to are null, stores its result in obj2. No other obj is in scope there, so I can call it obj like the other branches. These are names only. The call order, the suspension check and the ds1.a return all stay the same, and the Javadoc's reference to e() still holds. Parameter names are not part of a Java call site, so callers should need no edits. A quick search for recordingEventsSource elsewhere is still worth doing. No new test is needed. Existing coverage of runTransition should pass unchanged, including the suspended-marker return and the null/null path.